The profile loading fragment's Dagger module provides the channel id, channel name, clip id and screen name under a bare @Named qualifier with no value. That leaves the bindings unable to tell apart for injection sites such as the profile loader presenter. Each binding should carry a distinct, shared name so the graph resolves correctly.

Today ProfileLoadingFragmentModule takes the fragment's arguments Bundle. From it, provideChannelId returns getInt("channelId", -1), and provideChannelName and provideClipId return nullable strings. provideScreenName returns "profile". Every one of these carries @Named with no value, so they all get the same default qualifier. The two String? bindings come from the same Bundle and cannot be told apart. ProfileLoaderPresenter takes channelId, channelName and clipId as bare parameters, so nothing ties each parameter to its provider. The fix is to give each provider a real name: IntentExtras.IntegerChannelId, StringChannelName and StringClipId for the argument values, and ModelDependencyNames.ScreenName for the screen name. I use the shared constants rather than inline string literals so the providers and their consumers cannot drift apart.

The presenter constructor has to use the same qualifiers on its parameters. That edit belongs together with this one; otherwise Dagger looks for unqualified bindings that no longer exist. The fallback behavior stays as it is: -1 for a missing channelId and null for a missing name or clip id. A test should check that the presenter gets each argument from the Bundle, including the missing-key defaults. The component should also be checked to still build without duplicate-binding errors.